TypenameFragmentAdapter20 currently reads and writes FeedItemArticleTypes.ArticleAlt, and it imports ArticleResponse.ArticleAlt from app.feed12. The feed article model it should handle is FeedItemArticleTypes.Article1. The adapter needs to resolve and accept that type instead, so its signatures line up with the model that callers pass and expect. The related adapters elsewhere in the feed code are moving to their renamed model types at the same time, and this one has to match or the pieces will not fit together.

Right now TypenameFragmentAdapter20 implements Resolver<FeedItemArticleTypes.ArticleAlt>. In resolve it scans the object for __typename, rewinds the reader, and has PostAdapter4 read the whole object to build articlePreviewFragment. It then constructs ArticleAlt from the two values, and a missing __typename goes through CoroutineFailures.fail. accept takes an ArticleAlt and lets PostAdapter4 write into the same object after __typename.

The data shape stays the same: __typename plus articlePreviewFragment. Only the target type changes, to FeedItemArticleTypes.Article1. So I change the Resolver type argument, the return type of resolve, the constructor call, and the accept parameter, and I leave the rewind-and-delegate logic alone. The app.feed12.ArticleResponse.ArticleAlt import is then probably unused, and I drop it. The doc comment also names the type, so I update it.

I could keep ArticleAlt around as an alias, but the sibling adapters, TypedObjectAdapter and NamedIdAdapter, are switching straight to their new model types. Keeping this one consistent with them seems better. I still need to check that Article1 has exactly the __typename and articlePreviewFragment parameters, and I need to update every caller that expects an ArticleAlt from this adapter. A round-trip test should check three things. First, __typename and the PostAdapter4 fields both survive a read followed by a write. Second, an object without __typename still fails. Third, the result really is an Article1.